The RSI2 indicator is fed the wrong per-bar value. It uses a field named askQty as its close instead of the bar's actual close price, so the RSI lines are computed from the wrong series. The indicator should be computed from each position's close price, in both the live update path and the full rebuild.

In this helper, both the real-time path that appends or replaces the last close and the rebuild loop over detail.positions call decodePrice on position.askQty, passing detail.lot. The Position type also carries named fields for the OHLC prices, closePrice among them, so the close should come from closePrice. That is a naming and data issue, not an algorithmic one: the RSI series logic in row.series stays as it is. Only the input field changes, and it must change in both places so a live bar and a rebuilt bar see the same value.

The sibling indicators (RSI, OBV, MACD, CCI, KD) read the same fields the same way and move to closePrice together, with MACD, CCI and KD also moving to openPrice, highPrice and lowPrice. Other helpers that read askQty or bidPrice probably need the same review. A test should build a detail with known closePrice values and distinct askQty values. It should check that the RSI from the rebuild equals the RSI from appending the same bars live, and that both are driven by closePrice.